The class that holds one checklist filter, EldanexFilter, stores its data in fields whose names do not match what they hold. The process code and name sit in startDate and endDate, the place code and name in author and owner, the equipment code and name in tagFilter and titleFilter, the material code and name in locationFilter and statusFilter, and the "can add findings" switch in visible. Anyone who reads the fields, or the int accessor that writes the canaddfindings column, is misled. The fields and that accessor should carry the names of what they hold, with no change in behaviour.

Today EldanexFilter has public getters and setters with the right names, such as getProcessCode, setPlaceName and canAddFindings. Behind them sit fields named for other things. getProcessCode returns startDate, getPlaceCode returns author, getMaterialName returns statusFilter and canAddFindings returns visible. Several setter parameters are named after those same fields too. The int pair is no better: getVisibleInt and setVisibleFlag map the visible field to 1 or 0, and DbManager writes getVisibleInt into the canaddfindings column. So the column name and the method name disagree.

The cause is plain mislabelling. The accessors show what each value means, but the storage never got the same names. This matters because the fields are public. Any code that reads filter.visible or filter.author directly gets a findings or place value under a name that points somewhere else. Eldanex2 has the same problem with visible, enabled and the start/end labels, and it needs the same cleanup alongside this one.

I could leave the fields alone and add comments, or add well-named getters that forward to the old fields. I reject both. The fields are public, so the wrong names would stay reachable and keep misleading readers. A straight rename gives each field the name of its accessor: processCode, processName, materialName, placeCode, placeName, canAddFindings, equipmentCode, equipmentName and materialCode. The int accessors become getCanAddFindingsInt and setCanAddFindingsFlag. I also rename the parameters of setPlaceCode, setPlaceName, setProcessCode, setProcessName, setCanAddFindingsFlag and setCanAddFindings. setMaterialCode and setMaterialName keep their parameter names, location and status. That is harmless, because only the field they assign to matters.

Behaviour must not change. Every renamed String keeps its "" default, and canAddFindings keeps visible's default of true. required, active and weight are not touched. setCanAddFindingsFlag keeps the exact rule: only 1 gives true, and any other int gives false. getCanAddFindingsInt still returns 1 or 0. One point needs care: the class is Serializable. If instances of EldanexFilter are ever written with Java serialization and read back later, the renamed fields will change that serialized form. Whether any stored serialized filters exist still needs a look before this ships. The SQLite columns are not affected, because they are keyed by column name, not field name.

Other code has to follow. In DbManager, both the insert and the update of filters must call getCanAddFindingsInt in place of getVisibleInt. Any cursor-reading code that calls setVisibleFlag, and any code that touches the old public fields directly, probably needs updating as well. The compiler will catch the method callers, and a search for each old field name covers direct access. I'll keep the Eldanex2 renames consistent with these, including the DbManager calls that switch to getActualDateText, getStartDateText, getActualTime, getCanAddSectionsFlag and getRequiredFlag.

A test should set each of the eight string values through its setter and check that the matching getter returns it unchanged. This proves no two names were crossed during the rename. It should also check that a new filter has canAddFindings() true and getCanAddFindingsInt() equal to 1. Then setCanAddFindingsFlag(0) should give false and 0, setCanAddFindingsFlag(1) should give true, and a value such as 2 should give false. Finally, a save and reload of a filter through DbManager should bring back the same canaddfindings, material, place, process and equipment values.